Loading progress indicators sometimes do not show or hide as they should. Many fragments act on progress updates only when fully resumed, so an update that arrives while the screen is started but not resumed is dropped. A spinner can then stick on screen or never appear. Progress updates should take effect whenever the fragment's view is visible.

Each fragment observes `viewModel.mProgress` with `viewLifecycleOwner` and calls `CommonFunctions.toggleProgress` only when `currentState` equals `Lifecycle.State.RESUMED`. LiveData already delivers values to observers that are at least started. So a value arriving between STARTED and RESUMED gets through to the observer and is then thrown away by the guard. This can happen while a dialog or another window partly covers the screen, or on the way into or out of resume. If a "hide" value is lost that way, the spinner stays up.

I'll relax only the progress guard to `isAtLeast(Lifecycle.State.STARTED)`. The other observers, such as `mSwipeRefresh` and `mItemList`, keep the strict RESUMED check. I'll note this exception in the comment above `initObservers`. I'll apply the same edit in every fragment that has this pattern, and the remaining fragments still need a check.

A test should post a progress show and then a hide while the fragment is STARTED but not RESUMED, and check that the indicator ends up hidden.